After a grid-set condition is saved and loaded again, adding a new grid set does not work: it does not come back as the next index after the loaded sets. Adding a set must work the same on a loaded condition as on a freshly built one.

When the condition is read back, mConditionGridSets is sized to Math.max(1, mNbConditionGridSets), so the array holds exactly the loaded sets. The comment says the growth test in GetConditionGridSetsAt only grows the array when the index is size - 1. CreateAndAddConditionGridSets probably asks for the slot at mNbConditionGridSets. A freshly built list keeps one free slot after its sets, but a loaded one with N sets has none, so index N is one past the end, the growth test never matches, and the add fails. The max(1, …) guard only covered the empty case.

I will size the array to mNbConditionGridSets + 1 on load, restoring that one free slot. An empty list still gets one slot, as before. I would rather fix the size on load than loosen the growth test, which other callers may rely on. LotoFootConditionOdds loads the same way and gets the same fix. A test should store one set, load it, and check that the next add returns index 1, for both classes.